The script helpers define alias names (ScriptRuntime, JsCallable, NativeFunction) for types that already exist under other names. This makes readers and callers learn two names for one thing. Callers should use the real types directly, and the alias layer should go away.

Right now this file declares three typealiases. ScriptRuntime points to EvalContext, JsCallable points to CallableOps, and NativeFunction points to app.builtins.NativeFunction. It also imports CallableOps only so it can alias it. Nothing here needs the alias names. They exist only so other files can import script.ScriptRuntime and similar names. The interp helpers have the same pattern with NullishValue for Undefined and ScopeStack for FunctionDescriptor. I'm dropping all of them so each type has a single name. I'm not keeping the aliases as deprecated, because they would still be a second name, and nothing seems to need it.

Every importer has to move to the real types. That includes the ComposeUtils signatures for evaluateSuspend, newEvaluator and the math helpers, the builtin object file that imports script.NativeFunction, and the SuspendBlock casts. The rest of the project still needs a search for any leftover script.* or interp.* alias imports. Types are the same after the rename, so behaviour does not change. The real check is that everything compiles. Existing tests for the math builtins and callable evaluation should keep passing as they are.